Several guards in the long-rent list screen read as if they require empty input: the location address list, the refresh page data and the load-more page data. Taken literally, those conditions are self-contradictory, so either the helper's name misleads or the branches that show the current city, store the selected city, fill the list on refresh and append rows on load-more behave unpredictably. The wanted outcome is that each branch runs exactly when there is real content, meaning at least one address or a page that has records, and is skipped otherwise.

Right now `setLocation`, the city-selection handler and the refresh and load-more callbacks all gate their work on `CheckUtil.isEmpty(...)`. In the address checks it is paired with `addressList.size() > 0`. If `isEmpty` means what its name says, that pairing can never be true, and a null list would fail on `size()`. The page checks are worse: `isEmpty(data) && isEmpty(data.getRecords())` would call `getRecords()` on a null or empty `data`. The only way these lines make sense is if `isEmpty` has been behaving as "has content". That is a trap for every reader, and it breaks as soon as the helper gets the meaning its name implies. The same pattern appears at many call sites across the app, so this screen is one part of a wider fix.

I'm switching each guard to `CheckUtil.isNotEmpty`, so the code says what it means: proceed only when the address list, the page object and its records are present and non-empty. Negating the calls with `!isEmpty` would also work, but the intent reads less clearly when the condition is a conjunction. With the positive check, short-circuiting keeps `getRecords()` and `size()` from running on a null receiver. On refresh, `removeAllData()` still runs before the check, so an empty page leaves the list cleared. In the load-more callback, `setEnableLoadMore` reads `data` before the guard, so the guard does not protect that call.

Tests should cover these cases. A refresh with records fills the adapter, and a refresh with an empty record list leaves it empty. Load-more appends to the existing rows rather than replacing them. An empty address list skips the CN branch, and a non-empty list with a CN country code sets the selected city. The other call sites still need a look to confirm that `isNotEmpty` is applied consistently.